The featured games flow does not compile. The action that joins a free buy-in tournament declares a supertype Kotlin rejects, and it refers to state and navigation fields by names that do not match their definitions. The module must build again, and the join flow must behave as before: loading flag, demographic-verification hand-off and auto-join after verification.

JoinFreeBuyInTournamentAction is declared as implementing `suspend Syntax<State, SideEffect>.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the syntax as an ordinary parameter, so the right supertype is the plain function type `suspend (Syntax<State, SideEffect>) -> Unit`. Callers can still pass the instance wherever an extension lambda of that shape is expected, because the two types are interchangeable as values. The sibling intent, side-effect and funds-sheet classes have the same broken supertype and get the same fix. Turning the action into a top-level extension function would ripple into every call site, so I am not doing that.

The body also uses names that probably don't exist. The featured-games sub-state flag is probably `attemptingToJoinTournament`, not `isLoading`. `PostVerificationNavigation` probably takes `verificationProcedure` and `autoJoin`, not `verificationType` and `joinOnContinue`. The early return when `featuredGamesState` is null stays. The comment on the demographic path still says "isLoading" and should be reworded to name the new flag. A test should check three things: the join flag is set, the pending navigation holds DemographicOnly with auto-join on, and NavigateToCollectDemographicInfo is posted without a join request.